After suspend() on VideoView, calling resume() does not bring playback back: the player stays released. Also, once the player has been rebuilt after the surface was lost, every later pause and resume seems to throw away the working player and build a new one. resume() should reopen the player after a suspend, and leave a healthy player alone otherwise.

Today resume() rebuilds the player only when resumeAfterSurface is set. It then calls openVideo() and seeks to savedPosition. Only surface destruction sets that flag, and nothing clears it. That gives two faults. suspend() just calls release(false), so a following resume() finds the flag false and does nothing, leaving mediaPlayer null. And after one surface-driven reopen the flag stays true, so each later resume() opens yet another player. My fix is to set the flag in suspend() and clear it in resume() before reopening. That is simpler than adding a separate suspended state, since the rebuild-and-seek path already does what is needed. Whether savedPosition is up to date at suspend time still needs a look.

The tests should pin both cases. In the existing surface-reopen test, pause() then resume() must keep the same mediaPlayer instance, checked with assertSame, and it must still be playing. A new test should start playback, suspend, and assert mediaPlayer is null. After resume() and idling the main looper, it should assert isPlaying().